The friend-apply sync list request, like the other request classes, still depends on the external com.hjq.http BodyType and on interfaces from the unclear `unnamed` package. Every request class should use the SDK's own easyhttp request-API and request-type contracts and BodyType, so the code builds against a single HTTP layer.

ApplyListSyncApi currently implements RequestApi and BodyTypeProvider from the `unnamed` package. It imports BodyType from com.hjq.http.model. It returns a NonNull API path and presumably a body type. The SDK now has its own copies in com.soltatra.imsdk.http.easyhttp: IRequestApi, IRequestType and model.BodyType. Classes that mix the two sets of types will either fail to compile or be handled by two request pipelines. So I am switching the imports and the implements clause to IRequestApi and IRequestType. I keep Serializable and leave the method bodies as they are, assuming the getApi and body-type method signatures match.

The same swap applies to the sibling APIs. PassApplyApi, DeleteFriendApi, ApplyListApi, the Subset and Group APIs, and the login APIs all move to the same pair. Those login APIs use RequestBodyType, and UserInfoApi uses UserRequestApi. For those three, I still need to confirm that IRequestType covers what those interfaces declared. A compile of every module should confirm this, and a request test should check that the JSON body type is still sent.